The email compose screen colors its send/attach menu icon and the CC dropdown text from an older theme-color source. Other screens are moving to the app's appearance settings, so this screen can disagree with them. The active menu icon and the CC toggle should follow the same theme color as the rest of the app.

EmailFragmentV2 reads ThemeColors.themeColor in two places. One is the enabled branch of the menu-item tint; the disabled branch uses R.color.disabled_icon_color and should stay that way. The other is the text color of binding.ccdropdown. Other screens are being pointed at AppearancesUtil.getThemeColor(), including CreatePortalFragment, CustomSearchView, CampaignsAdapter and the chat view holders. If this fragment keeps the old source, it can show a stale or different accent. I'll add the AppearancesUtil import and swap both reads, keeping Color.parseColor and the PorterDuff SRC_ATOP filter as they are.

The ThemeColors import still needs a look. If nothing else in the file uses it, it can go, as CustomSearchView does with its own. I'm assuming getThemeColor() returns a string that parseColor accepts; a malformed value would throw just as it could before. A test should check that the enabled menu icon and ccdropdown pick up the color returned by getThemeColor(), and that the disabled icon still uses the disabled color.